In Audio55859, the comment above the index check (which keeps the current track when the playlist is replaced) has lines that run past the width the rest of the file uses. The comment should be rewrapped to match the file's line width, so it reads cleanly and matches the other Audio activities.

The block explains how the current index is kept when a new playlist is merged. oldPlaylist's current index is trusted only while AudioItem.areSame confirms that newPlaylist.getItem(oldIndex) is the service's current item. Otherwise the item is looked up, first as the same object and then by URI, and -1 is rejected by isValidIndex. The content is right, but one of its lines runs long because words were packed onto it instead of being wrapped. Similar comments in other Audio activities have the same overlong lines and need the same rewrap.

I only move line breaks. The wording stays the same, the 5-to-3 example stays, and the condition on oldIndex and the lookup code are untouched. A full rewrite is not needed because the text is accurate. Since only a comment changes, behaviour cannot change and no test is needed. A build and a quick check of line widths are enough.